The exchange home screen has no test for tapping a category cell that holds no category. When the stub data lists only one class, a tap on an unused cell such as the second image should start no activity. Pinning this down guards against crashes or stray navigation.

The test class already drives Consume_Exchange against StubServer data. It waits for the ViewPager with id viewpagerv to have an adapter and then checks clicks and what they start. No test covers the case where the "classes" array in the exchange stub data is shorter than the number of image cells on a page. In that case a cell tagged "Img_2" exists but has no category behind it. Clicking it should do nothing rather than index past the array or open an empty screen.

I am adding only a test. I trim the stub's classes array down to its first entry before building the activity. Then I wait until the adapter, a frame and the Img_2 view are all present, click that view, and assert that nextStarted() returns null. Editing the shared StubServer.data in place is probably fine if the stub is reset between tests, but that still needs a check. If the click handler does not guard this case today, the activity code will need a bounds check too.